The view setup code still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(ViewPager)`, `(PhotoViewContainer)` and `(PhotoView)` in the big-picture viewer. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE "redundant cast" warnings. Drop them here and in the other views and dialogs that do the same, with no change in behavior.

In `initViews`, the download button, pager and photo container are each looked up with a hard cast on `findViewById`. The page-selection path does the same for the `PhotoView` it finds under the tagged page. The API now returns a generic type inferred from the assignment target, so these casts do nothing. I drop them and let the field types drive inference. Because each result is assigned straight to a typed field, inference picks the same type the cast named. If the layout held the wrong view type, it still fails with a `ClassCastException` at the same assignment. The unchecked cast simply moves inside the generic call. Nothing else in the class changes: the listener order and the comment about `setCurrentItem` before `addOnPageChangeListener` stay as they are.

I would not touch cases where the result is passed as an argument instead of assigned. There, inference could resolve to `View`, and dropping the cast might change overload selection or stop the code compiling. Every case in this file is a plain assignment. The same cleanup applies to the grid view, the toast helper and the two dialogs. No new test is needed beyond a compile check and a quick smoke run that opens the viewer and the dialogs.